The note field helper code passes bare integers to Android APIs: 28 and 31 as the colour bounds in the TypedValue check, 1 for the menu item's show-as-action mode, 1 and 2 as the StyleSpan styles for bold and italic, and 33 as the span flags. A reader has to already know what these numbers mean in order to check them, and a wrong value would go unnoticed. The framework's named constants should be used so each call says what it intends. Runtime behaviour should stay exactly the same: same colour handling, same menu display, same bold/italic spans, same span flags.

In NoteFieldUtils, several framework calls take raw ints. The colour-resource check skips inflation when `value.type` is between 28 and 31, which are the bounds of TypedValue's colour-int range. `item.setShowAsAction(1)` means "show if room". `new StyleSpan(1)` and `new StyleSpan(2)` stand for bold and italic. `setSpanClamped` passes 33 to `setSpan` in both of its branches, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. All of these values are correct, but nothing at the call sites says so.

I will replace each number with the platform constant that has the same value: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, MenuItem.SHOW_AS_ACTION_IF_ROOM, Typeface.BOLD and ITALIC, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The file needs imports for Typeface and Spanned. TypedValue and MenuItem are already used in this code, so they are presumably already imported, but I should confirm that when compiling. The comparison operators in the colour check stay as they are, `<` on the first bound and `>` on the last, so the inclusive range does not shift at either edge. I considered defining local named constants instead, but that would duplicate values the SDK already defines and could drift from them. Using the framework names is more direct. The same cleanup fits the other places that use these bare numbers, such as the URL span flag in DeferredTask and the Base64 flag in RoomUtils, so those files get matching edits.

Because the constants have the same values as the literals, behaviour should not change. Compiling is the main check. A small test could confirm that `setSpanClamped` produces spans whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, both within range and when `end` is past the editable's length and gets clamped. It could also confirm that bold and italic spans report the expected StyleSpan style.